The view binding class for the benchmark price layout does not compile. It uses @NonNull and @Nullable2 with no imports for either. Its child lookups call ViewBindingUtils.findChildViewById, which is not the helper the rest of the binding code relies on. The same faults appear in several sibling binding classes. I want this class to build cleanly and to match the standard androidx view binding form: the usual NonNull/Nullable annotations, with child views found through the common ViewBindings helper. Once that is done the benchmark price view can be inflated and bound like any other layout.

Today BenchmarkPriceViewBinding is annotated with @NonNull throughout, but the file has no imports for it, so it cannot resolve. The parent parameter of the three-argument inflate is marked @Nullable2, which is not a real annotation. In bind, each child is looked up with ViewBindingUtils.findChildViewById: afternoon_price_tip, afternoon_view, morning_price_tip, morning_view, tv_afternoon_price, tv_mark_date and tv_morning_price. The TextView lookups then cast the result. The labelled missingId block breaks out on the first null. That control flow is fine. The failures come only from the unresolved symbols.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, change @Nullable2 to @Nullable on the parent parameter, and route every lookup through ViewBindings.findChildViewById. I could add a local ViewBindingUtils shim, or invent an annotation for Nullable2. Both would spread a one-off name across files. The sibling bindings I am also touching, such as QuotationFutureGoodsBinding, FragmentMarketAndDataBinding and LayoutIndexTopicItemBinding, converge on ViewBindings and the androidx annotations. Keeping one convention is simpler.

I leave the explicit casts in place. They are harmless whether the helper's return type is View or generic. The two plain View fields, afternoon_view and morning_view, need no cast. Nothing changes in behaviour. The order of lookups and the id assignment before each one stay the same, so the error for a missing view should still name the first missing id. I haven't changed the existing guard in inflate: addView is still called whenever attachToParent is true, so a null parent there would throw, as before. The other binding classes with the same pattern get the same treatment. Any remaining references to ViewBindingUtils, LayoutBindings, @NeverNull or @Nullable2 elsewhere still need a look.

The first check is simply that the module compiles. Beyond that, a test should inflate layout_benchmark_price_view with a null parent and attachToParent false, and confirm that all seven fields are non-null and of the expected types. It should also bind a root that lacks one of the ids and assert that the failure names that id.